The click handler in ItemClickListener dispatches on a kind value to one of several adapters, and each branch copies the `position` field into a throwaway local (`position0` through `position5`) before using it once. These copies add noise, hide that every branch acts on the same stored position, and make a reader check each numbered name. The same pattern appears in other listeners and runnables. I want each branch to use the field directly. Behaviour must stay the same: the same notifications, callbacks, arguments and order as today.

Today the handler's switch on kind casts `owner` and `item` to the type each branch needs. It then assigns `position` to a per-case local named `position0` through `position5` and passes that local on. Case 0 flips the label's selection and calls `notifyItemChanged`. Case 1 toggles the feature vote, may call `onScoreChange`, and then notifies. Cases 2 and 3 call `onEntityQueried`. Case 4 calls `onPictureClick` with `NotificationAction.CLICK`. The default calls `onBannerClick`. In every branch the local is assigned once and used once.

The locals serve no purpose. Each is a plain int copy, nothing changes `position` between the copy and its use, and all the calls are synchronous within the branch. Putting `position` in place of each local gives the same values. I keep the casts and their order as they are. In the default branch the banner cast still comes after the owner cast, so if a cast fails it still fails in the same place. The numbered names exist only because plain case labels in one switch share a scope, which is why each copy needs a distinct name. Dropping the copies removes that need without adding braces to each case.

Other classes follow the same pattern: a second ItemClickListener, ViewActionListener, StoryResumeRunnable, LabelsListener, CheckinActionListener and DeleteCheckinClickListener. I clean them up the same way so the code base reads the same everywhere. A few of these need care. In CheckinActionListener the local is itself called `position` and is read from `index`. In LabelsListener both `index` and `position` are passed to PrimeLabelsListener. So each use must point to the right field and not just to the name that sounds alike.

Nothing here changes behaviour, so tests should pin down what already happens. A click on a label row toggles its selection and notifies that exact position. A vote tap notifies and, when it sets -1, reports the score. The entity-query, picture and banner callbacks receive the stored position unchanged. A test on a non-zero position would catch a mixed-up field in any branch.